The channel list crashes when a channel's name is empty or only whitespace, because building the letter tile assumes there is a first character. Such channels should show a plain tile with no letter. Separately, a long press that the listener handles also fires a normal click. A consumed long press should not trigger the click as well.

In AdapterChannels the letter icon is built from name.trim().substring(0, 1). If the trimmed name is empty, substring throws, so a playlist entry with a blank name takes down the binding of that row. I will guard on trim().isEmpty() and pass an empty string, which leaves the tile in the item's color with no letter. I won't substitute a placeholder character, because a blank tile doesn't invent content. The favorites adapter builds its tile the same way and needs the same guard. Other adapters that build tiles from names probably need a look too.

onLongClick calls longClickListener.onLongClick(v) but always returns false. So even when the listener handles the press, the view also delivers a click. I will return the listener's result, and keep false when no listener is set. The favorites adapter needs the same fix, along with its comment. Tests should cover a blank name and a whitespace-only name, which should give an empty tile. They should also cover onLongClick returning whatever the listener returns, and false with no listener.